The navigation-argument class for the spotlight screen still relies on the local `checks.Checks` helper for its null check on the incoming bundle and for null-safe field comparisons in `equals`. Other Java classes in the app are moving to the Kotlin runtime's helpers. This class should follow them, with unchanged behaviour, so the codebase uses one consistent set of runtime checks.

Today `fromBundle` calls `Checks.checkNotNullParameter(bundle, "bundle")` before it sets the class loader and reads anything. `equals` compares `title`, `path` and `layoutType` with `Checks.areEqual`, and compares the booleans and ids directly. I only want to swap the helper and keep every semantic as it is. A null bundle must still fail up front with the parameter name, and `areEqual` must stay null-safe so that two args with null strings in the same fields still compare equal. Kotlin's `Intrinsics` offers both calls under the same names, so the call sites keep their shape and only the import and qualifier change.

I could use a plain null-safe equality helper or `java.util.Objects.equals` for the comparisons. That would leave the bundle null check with a separate dependency, though. The scroll listener and the new web view args already use `Intrinsics`, so using it here keeps things consistent. Every other class that imports `checks.Checks` probably needs the same switch, and `throwUninitializedProperty` becomes `throwUninitializedPropertyAccessException`. A test should check that `fromBundle(null)` throws and names "bundle", that equal and unequal args compare correctly including null string fields, and that the default handling of `isMain` and `hasMainBar` does not change.